In ResetPasswordActivity and the other SDK activities, view lookups still wrap findViewById in explicit casts to EditText, Button, ListView and so on. These casts are now redundant and get flagged as noise by lint and the IDE. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In ResetPasswordActivity.init(), the two password fields are fetched with findViewById using ids resolved through ResourceUtil.getId(mContext, ...), and each result is cast explicitly to EditText. This probably dates from when findViewById returned a plain View. If the compile SDK gives findViewById a generic return type, the cast is redundant, because the target type is inferred from the field oldPasswordEdit or newPasswordEdit. Before relying on that I still need to confirm the project's compileSdk, or that BaseActivity's findViewById is the generic one. Otherwise the code won't compile.

Removing the cast leaves runtime behaviour unchanged. A wrong layout type still fails with a ClassCastException, now through an implicit cast. The same cleanup applies to BindPhoneActivity, GameGiftActivity, GameBBSActivity and ArticleListActivity, so the codebase stays consistent. No new test is needed, but a successful build plus opening each screen confirms the fields still bind.